Fragments get their view models through many different lookup paths: LifecycleScopes helpers feeding per-feature components, factories, or injectors. ProfileFragment still goes through ProfileComponent. All fragments should obtain view models the same way from the single app component, so wiring stays consistent and easier to maintain.

ProfileFragment builds its view model inside a ViewModelFactory passed to ViewModelProvider. Today the factory derives scopes with LifecycleScopes.of(this), looks up ProfileComponent.get(scopes), and calls createViewModel(args.entityId, args.entityInfo). Other fragments are being moved to AppComponent.from(requireContext()) with a named factory method per view model. So here I resolve the component from the context and call a profileViewModel method that takes the same two arguments. That leaves the LifecycleScopes and ProfileComponent imports unused, so I drop them. I keep the ViewModelProvider and factory wrapper, since I only want to change how the component is found, not how the view model is cached.

AppComponent needs a profileViewModel(entityId, entityInfo) entry point. That probably has to be added alongside the other per-view-model methods, and it still needs a look. requireContext() throws if the fragment isn't attached. The lazy delegate should only be touched after attach, so that is acceptable. A test should confirm the view model gets args.entityId and args.entityInfo. It should also confirm that a second access returns the cached instance rather than a new one.